The notification preferences in My Account cannot be exercised end to end in our host-based tests, because Cognito Sync is unreachable there. Today the only check is that the sync fails, a "Preference Update Unsuccessful" toast appears, the dropdown closes, and a value stays in the local store. The wanted outcome is tests where a player changes match and chat notification options, those choices land in their Cognito dataset, the dropdown shows them again on reopening, and a value another device syncs can be read from the JavaScript side. This covers the real sync path, not the failure path.

Right now the test notificationPreferencesAreKeptInCognitosLocalStoreWhileCognitoCantBeReached opens My Account, taps the notifications row and waits for the "Preference Update Unsuccessful" toast. It then asserts that "Match results" is not shown, because the failed sync closes the dropdown. After that it calls setCognitoKeyToValue on the LanravoModule and reads the same key back with getCognitoValueForKey. That only proves the local Cognito dataset round-trips on the device. Nothing checks that a preference reaches Cognito Sync, that the radio buttons reflect what the server holds, or that a value written elsewhere comes back down.

The root cause is in the test environment. No Cognito endpoint answers, so every sync fails. I could keep working around that with local-store checks, but then the tests never touch the code that matters. So I want the fake game server to also serve Cognito on port 443, something like host.server.serveCognito returning a CognitoServer. The tests can then query what records a dataset holds. Building that fake and routing the amazonaws host to it belong outside this test file and still need a look: the fake must accept RecordPatches with SyncCount and SyncSessionToken the way the AWS SDK sends them, and it has to hand out identities. The tests' identity lookups go through the game server's /v1/users/{id}/cognito_identities endpoint. I add a small cognitoIdentity() helper that takes identity_id from the first element.

In the first test I enable playerChat.enabled so the chat row exists, open the notifications dropdown, and wait for the default auto radio button. A fresh dataset should come up with defaults. Then I click the never cell for match and the notify cell for chat. After each click I wait for the matching radio button to be checked, since the UI checks a button only once the change has synced. That waiting lives in waitForChecked, which also copes with the view not existing yet. Next I collect the dataset records into a key/value object and assert notifications.batch.match.conclude is NONE and notifications.batch.chat.message is INDIVIDUAL.

To show the dropdown reads from Cognito rather than from leftover view state, I press back, settle, and assert the never radio button is gone. Then I reopen My Account and the row. At that point never must be checked, auto must not be, and chat notify must still be checked.

The second test covers the other direction. A different device posts a replace patch setting the match key to INDIVIDUAL directly to the sync endpoint. The path is built from COGNITO_POOL_ID in LanravoPreferences and the identity. I assert a 200 response. Then syncCognitoValues runs on the module, and I poll getCognitoValueForKey inside GameHost.waitFor until it yields INDIVIDUAL, because the sync is asynchronous and a single read could race it.

What the tests must pin down is that patches actually reach the remote dataset under the right keys and values. Reopening has to reflect remote state, and a remote write has to become visible to JS after a sync. The old failure-toast behaviour is no longer asserted. If it needs coverage, that would take a separate test with Cognito left unserved.